Three small problems in the app navigator. Opening the crop page after a scan should hand over the scanned bitmap, but the crop page probably does not get it because it is stored somewhere that page does not read. The one-key login privacy line shows "使用" with a look-alike character, so it can render oddly and fail text searches. And the method that builds the one-key login screen config is named as if it changed the language, which misleads readers.

Today `onScanBitmap` puts the bitmap into `AppController.getCacheController()` under "crop_image" and then opens `CropImageViewActivity`. The comment beside it already says the crop page must read the same key. Elsewhere, values passed between screens go through `AppController.getActivityNavigator().putValue`; the launcher stores "auth_version" that way. So the crop page probably reads "crop_image" from the navigator's store, and a value in the cache controller never reaches it. I will store the bitmap with the navigator's `putValue` and keep the key as it is. I still need to check that the crop page really reads "crop_image" through the navigator and removes it afterwards, so a large bitmap is not held longer than needed.

In the privacy text, "并使\u2f64用本机号码登录" contains U+2F64, a Kangxi radical that looks like 用. That leaves an odd look-alike glyph in front of the real 用. I will write the plain string "并使用本机号码登录".

`updateLanguage()` has nothing to do with language: it logs, fills an `ELoginThemeConfig.Builder` and returns a `OneKeyLoginConfig`. I will rename it to `buildOneKeyLoginConfig()` rather than add a new method beside the old one, and update the login call that passes it. Because the method is public, I need to search the project for other callers.

A test should check three things: the crop page receives the same bitmap after `onScanBitmap`, the privacy suffix matches the plain string, and the built config still carries the agreement URLs.